The strategy index store still uses the older callback, catalog-entry and executor types while the rest of the ad-strategy code has moved on. The ad controller now wants to register its timed price-upload task directly with the index store and unregister it when it finishes. The parsers and the catalog store already work with the newer group type. Because the index store's add/remove, load and fetch methods and its parsing paths still expect the old types, these pieces no longer fit together. The index store should accept and produce the same types as its callers, and its behaviour should stay the same.

Today the index store keeps a list of `BooleanCallback<Boolean>` listeners. `addCallback` answers at once if the state is no longer `STATE_NONE`, passing whether it equals `STATE_LOADED`. `dispatchResults` loops over the list, schedules each `onResult(isSuccess)` through `TaskExecutor.execute`, then clears the list. `handleFileResponse` turns the proto response into a `Catalog`, copies its items into a flat list and hands every entry to `cache.saveStrategy`. `handleJsonResponse` builds a fresh `Catalog`, sets its groups and parses a JSON array into `Catalog.CatalogEntry`. `loadStrategy`, `requestRaw` and `requestStrategy` all talk in `Callback3`.

The trouble is that the neighbouring code no longer uses those types. `AutoStrategyFileParser` now builds `Catalog.Group2` values and `Catalog.Metrics` details. `CatalogStore` keeps `ArrayList<Catalog.Group2>`. `AdController` creates a `BooleanCallback2` price uploader, wraps it in a `PriceLoader` and a `TimedResult`, and passes that timed task to `IndexStore.getInstance().addCallback`. Its completion hook passes the same task to `removeCallback`. So the index store's listener type has to be the one `TimedResult` satisfies, which is probably `BooleanCallback2`. The entry type has to become `Catalog.Group2`, and the request callbacks have to become `BidCallback`.

I'll change the types directly and won't keep both forms. Overloading `addCallback` for two callback interfaces would split listeners across two lists. It would also likely make lambda call sites ambiguous. An adapter that wraps one interface in the other would break `removeCallback`, which depends on `List.remove` finding the same object the caller added. For the local lists I'll declare `ArrayList<Catalog.Group2>` rather than `List`. The parser shows that `getItems` hands back an `ArrayList`, and `setGroups` probably expects one too, so `results` must be an `ArrayList` to be passed in. `JSON.parseArray` still returns a plain `List`, which is fine because it is only used with `addAll`. Dispatch moves to `TaskExecutor2.execute`, in line with `AdController`'s use of `TaskExecutor2.post`. I still need to confirm that `execute` runs work off the caller's thread the way the old executor did.

Some behaviour must stay as it is. A callback added after loading or failure is answered at once and never stored. Dispatch still runs inside the synchronized block, and the list is still cleared afterwards. `handleError` still moves the state to `STATE_FAILED` only when it was `STATE_NONE`, then dispatches false. The timed task can reach the store twice, through its own timeout path and through the store's dispatch. Whether that double delivery is guarded is up to `TimedResult`, but I should check it.

Other code depends on these signatures. `cache.saveStrategy` has to take a `Catalog.Group2`. `service.fetch` has to take a `BidCallback<String>`. Every caller of `loadStrategy` and `requestRaw` needs to pass `BidCallback` implementations. Any remaining user of `StrategyManager`'s listener methods should be moved over as well. `Catalog` itself must expose `Group2` with the setters the parsers use.

Tests should check the following. A callback registered while the state is still `STATE_NONE` receives true exactly once after a successful `loadStrategy`. It receives false after an error. The list is empty after dispatch. A callback added after loading is answered at once with the right flag. A callback removed before dispatch is never invoked, using the same `TimedResult` instance for add and remove. On the parsing side, a file response saves each item through the cache. A JSON response fills `Group2` fields such as name and level correctly.